Several things go wrong in the live room's model. A muted viewer who tries to chat or send a private message should see the "you are muted" notice, but the message carries only a resource id, not readable text. Kick, mute and unmute notices fetch their strings through the player activity's static context, so they fail when that context is missing. Feature broadcasts do not reach their handler with the right payload. After a login reply, the room join can go out with the anonymous uid. Each of these should behave correctly.

In the two send paths of RoomModel, when isDisableText(getUID()) is true, a Message with what 8243 is sent through MessageManager with obj set to R.string.xiu_in_disabletext. That is a boxed int. Whatever shows the notice probably expects text in obj, so it either prints a number or breaks on a cast. I will resolve the string in the model with getString and put that in obj. Nothing here tells me whether the receiver also accepts an int. Making the sender always deliver text is the simplest contract, so I won't add a branch in the receiver. I still need to check every consumer of 8243 to make sure none of them expects an Integer.

The kick and mute/unmute handlers build their system messages with VideoPlayerActivity.context.getString. That static field ties model code to one activity's lifetime. It is probably null or stale when a broadcast arrives and no player is in front, and in a Robolectric run that opens rooms in other ways. Only string lookup is needed here, so the application instance, VideoApp.instance, is the right source. It lives as long as the process. I'm not keeping the activity context with a null check, because that would just drop notices silently. The mute and unmute branches for self and for others end up doing the same thing, but I'm leaving their structure alone.

In the packet loop, the code unpacks packetData, skips an int, reads buri, and dispatches on (buri & 0xff) == 23 for the feature broadcast. It never sets protoData from this packet. The feature handler needs the plug-in payload without its 4-byte length prefix. So right after reading the uri I copy packetData from offset 4 into a fresh protoData of length packetData.length - 4. For any packet that passed the two popInt calls, the length is at least 8, so the copy can't go negative.

On the login result, the code builds a UInfo, sets anonymousUid, calls saveAcountInfo, and only then, if isLogin(), calls setUID with the real uid. The join is already under way and reads the uid when it sends. The save is slow, so the join can pick up the anonymous uid. I'll move the save after the setUID block. Then the uid is swapped first and persisted afterwards, and saving still records anonymousUid because that field is set before anything else. I'm not making the join wait for the save. That would add latency for a step that only needs to persist data eventually.

Tests should pin down four things. First, a muted user's send produces message 8243 whose obj is the localized text. Second, kick, ban and unban notices appear with the right strings even when no player activity has set the static context. Third, a feature broadcast packet reaches its handler with exactly the bytes after the length. Fourth, after a logged-in result the uid the room join uses is the account uid, not the anonymous one.